The shared composable singletons for the sold-property timeline no longer match the screen they feed. The preview lambda still calls `SoldPropertyTimelineScreen` with old callback names and an accessory argument the screen no longer accepts. The empty-timeline banner lambda is still typed with a `ContentScope` receiver. Both should match the current screen API so the module compiles and the preview renders sample listing data again.

Right now the preview singleton builds an `Accessory.ExternalLinkAccessory` and passes it as `navSuiteAccessory`. It also passes `onBackPressed`, `onHintDismissed`, `onSubmitComment` and `goToListingPage`. The screen now takes a `state` plus `onBackClick`, `onBrokerClick`, `onAgencyClick` and `onAccordionExpanded`, so this call no longer compiles. I'll rewrite it against that signature with no-op lambdas. Since a state is now required, I'll build one from `SoldPropertyTimelineListing.SAMPLE` through `asUiState` and `rememberScreenState`. I still need to confirm those helpers exist with those shapes and resolve from this file. This approach exercises the real mapping path, whereas a hand-built `ScreenState.Loaded` would skip it.

The empty-timeline banner lambda takes no parameters and never uses its `ContentScope` receiver, so I'll drop the receiver and make it a plain `@Composable () -> Unit`. That also removes the `ContentScope` import. Whatever consumes `emptyTimelineBannerLambda` probably has to accept a receiver-less slot now, and that needs checking. A compile check plus a render of the timeline preview would cover it, showing the loaded sample and not a crash.